On the wash-car store detail screen, the comment filter tabs "全部" (all) and the second tab show their selected state in white text. It should use the app's red accent colour instead, so the active tab matches the red highlight used on other wash-car screens.

In the click handler, the tv_qb branch and the tvXc branch each do the same thing. They set the selected tab to bg_pj_tab_button_select and its text to text_color_white, and set the other tab to bg_pj_tab_button_normal with text_color_333_top. The tvXc branch also sets sortType to 2 and calls requestComments. The white text is what is wrong. I only change the selected-state text colour to R.color.red_3, the same resource the card detail screen uses for its highlighted coupon text. I leave the backgrounds, the unselected colours and the sorting logic alone.

Both branches need the change, or the tabs will look different from each other. There may be other tabs handled further down, and any initial selected state set elsewhere in this file still needs a look so they all stay consistent. I should also check that red_3 reads clearly on the select drawable. A check should confirm that tapping either tab gives red text on the active tab and text_color_333_top on the other.